The logging and threading helpers are used inconsistently across the app. Some places call `LogUtils.log`, some `LogUtils.d`, some `LogUtils.i`. On the threading side, `ThreadUtils` has `execute` and `executeInBackground`, and both just forward to `runInBackground`. The result is several names for the same thing, which makes call sites harder to read and grep, and the redundant aliases invite more drift. I want one name for debug logging, one for info logging and one for background execution. Every caller should use them, and the duplicate `ThreadUtils` entry points should go away.

Right now `ThreadUtils` has three public methods that do the same job. `runInBackground` hands the runnable to `BACKGROUND.execute`. `execute` and `executeInBackground` each call `runInBackground`. Callers pick whichever name they remember. In the ad loader, the Facebook dilution path hands `adsManager.loadAds()` to `ThreadUtils.execute`. In `CourseDetailActivity`, the unzip-and-delete work goes through `executeInBackground`. Logging is just as scattered. The ad loader uses `LogUtils.log` for all its FB dilution messages. `TrainResultActivity` mixes `LogUtils.d` and `LogUtils.i`. `TrainingCampActivity` uses `d` and `i`. `ContentRepository`, `BaseActivity`, `TrainingView` and `PreferenceManager` use `log`.

Nothing here is broken at runtime, because the aliases delegate to the real implementation. The problem is the multiple spellings. I'm settling on `runInBackground` as the single background entry point, since it is the one that actually does the work. Then I delete `execute` and `executeInBackground` outright instead of deprecating them. Keeping them would let the drift continue, and deleting them makes the compiler find every caller. For logs I'm standardising on `debug` and `info`. That means `LogUtils` needs to expose methods with those names for both the message-only and the tag-plus-message forms, since both forms appear at call sites. I still need to check what `LogUtils` currently provides and whether the old `log`, `d` and `i` methods should be removed in the same pass. I'm not assuming their current behaviour, such as which Android log level `log` maps to, is the same as the new `debug`. If it differs, that is a visible change in log output for the ad loader and repository messages, and I should confirm it is intended.

In the ad loader, every FB dilution log line moves to `debug`. That covers the sensitive-user skip, the frequency and real-id configuration message, the direct SDK load, the load-success count, saving the cache, both branches of `clearFbDilution`, and the two outcomes of `isFbNativeAd`. The message text stays exactly the same. The `loadAds` call moves to `runInBackground`. The existing comment says only `loadAds` is dispatched this way and that the Facebook SDK delivers the listener callbacks, and that arrangement does not change. The comment still mentions `ThreadUtils.execute` by name, though, so it should be updated to say `runInBackground`, or it will name a method that no longer exists.

Other files need the same treatment. `CourseDetailActivity` switches to `runInBackground` for the unzip work. Its error handler calls `ToastUtils.showToast`, which becomes `ToastUtils.show`, so `ToastUtils` probably needs that method to exist, and its other callers should be checked. `PreferenceManager`, `TrainingView`, `TrainResultActivity`, `BaseActivity`, `ContentRepository` and `TrainingCampActivity` all move to `debug` or `info` as appropriate. More files likely call the removed names, and a full project build will flag them.

On edge cases, none of the branching changes. In `loadFbNativeAds`, the guard still requires a non-null context, a non-empty id and a frequency in the range 1 to 10. The null-cache check in `clearFbDilution` stays as it is. Because only the method names change, the bodies run the same except for whatever the new log methods do differently.

For testing, `ThreadUtils.runInBackground` should be checked to run the runnable off the calling thread. A build with the aliases deleted shows that no caller was missed. A light test on `LogUtils.debug` and `info` with and without a tag can confirm the output goes to the expected level. Beyond that, running the FB dilution flow should produce the same messages at debug level, and `loadAds` should still complete.